The shared logger accessor in com.torvatro.core.util is getting a clearer name. Callers across uimodels still import and call it as Logger3, a name that says nothing about what it is. Every caller should use the new name so logging keeps working and the code reads cleanly.

Right now ActionImpl imports com.torvatro.core.util.Logger3. When the sub-action list is missing, its count method calls Runtime.callField(Logger3.get(), "log", ...) at INFO with the tag "ActionImpl" and then returns 0. The same Logger3.get() pattern appears in RateAppDialogUtility, VideoOriginEndpointDiagnosticsModelImpl, UiModelsStartupTask, ProvisioningStartedCallback, and probably other files. Once the core class is known as LoggerHolder, those references have to move with it.

The change is a straight rename at each call site: the import and the receiver of get(). The dynamic "log" call, its arguments, the level, tag and message all stay exactly as they are. I'm not changing the callField style or adding a typed wrapper, because that would turn a rename into a behaviour change across many files. I still need to search the whole project for any remaining Logger3 reference. A compile is the main check. A test can also confirm that the zero-count path still returns 0 and still logs through the holder's logger.